The agent launch sheet builds its repository and model pickers by calling an opaque helper, `H1.m_2.A0`, to cap each list. Nobody reading the code can tell what that helper does. The same style of unreadable collection call appears across the UI. The cap should read as a plain, standard "first N items" operation so the limits are clear to readers, with no change to what users see.

In AgentSheetContent2 the repository picker loops over `H1.m_2.A0(repos.getValue(), 8)`. The model picker loops over `H1.m_2.A0(models.getValue(), 6)`. The comments say at most 8 repositories and 6 models are shown, so A0 is probably a take-first-N. The name hides that, and the same helper is used for similar caps elsewhere. I want to call `CollectionsKt.take` from the Kotlin standard library directly and import `kotlin.collections.CollectionsKt`. That is clearer than keeping the helper and only adding comments, and it matches what I'm doing in the other UI files for the other opaque calls like s0, m0 and w0. In those files I'm mapping each call except q0 to lastOrNull, firstOrNull, plus and so on.

take must behave like the current helper. It returns the whole list when there are fewer than N items and an empty list for an empty input. It should also keep the current order, because the selection checks still compare repoText with each full name and selectedModel with each model id. I should confirm that A0 really is take and not, say, takeLast, before swapping it. A test should render 10 repos and 7 models and check that exactly the first 8 and first 6 appear in order. A second case should check that shorter lists show every item.